S/MIME signing works for accounts that send over SMTP, but nothing confirms that an Exchange (EAS) account sends the same signed mail. When a user with a signing certificate sends a signed message from an Exchange account, the copy the server keeps in Sent should carry a signature that verifies exactly as it does on the SMTP path. Right now that is not guaranteed. A recipient or the user's own Sent folder could see an unsigned or unverifiable message, which defeats the point of signing. Exchange sending should produce the same verifiable signed MIME that SMTP sending does.

The existing send/receive tests drive signing through the SMTP path. They call `send` with `SIGNED` and then parse the result with `receive`, checking that `stored.security` masked with `VALID | SIG_FAILED` comes out as `VALID`. The Exchange outbox path builds and uploads its own MIME, and I suspect it does not go through the same signing step as SMTP, or does so only partly. If so, the item the server files under Sent is plain or carries a broken signature. The fix probably belongs where the EAS send operation serialises the message, so it reuses whatever produces the signed body for SMTP rather than signing a second time. Two separate implementations would drift apart over boundaries, headers and canonicalisation. I still need to confirm exactly where the EAS sender builds its MIME and whether attachments or the sent-copy flag change that path.

For the test I want an end-to-end check against a real protocol peer, not a mock of the sender. I point Alice's `hostAuthRecv` at a local `EasServer` on an ephemeral port, bind the Exchange service with `TestEmail.bindExchangeService`, and run an `EasFullSyncOperation` off the main thread through `InstallSmimeCertActivityTest.Keys.offMainThread`. The first sync sets up folders. Then I send signed to Bob through the `Controller`, and a second sync pushes the outbox. Both syncs are asserted to return 1, so a failing sync shows up directly instead of as an empty Sent list.

The key assertion takes the first item in the server's `EasServer.SENT` folder, feeds its raw `mime` through the same `receive` helper used elsewhere, and expects `VALID` without `SIG_FAILED`. That shows the bytes on the wire verify, which is what matters to a recipient. The server is stopped in a `finally` block so a failure does not leak the port into later tests.